The QQ login step still builds its request through the old LoginParams helper, while the app's other request builders are now gathered in the shared RequestParams class. QQ login should use that shared builder and still send the right token, expiry, nickname and avatar fields to qq_login.action.

Right now the QQ user-info callback fills activity.qqToken from the response, with figureurl_qq_2 as the avatar. It then posts to qq_login.action using LoginParams.buildThirdPartyLoginParams(openId, accessToken, nickname, avatarUrl, expiresIn), and QqLoginResponseHandler handles the reply. Nearby classes already take their builders from RequestParams, such as the paged and comment builders, so this call is the odd one out. I switch the import and the call to RequestParams.buildThirdPartyLoginParams.

The shared builder takes its arguments in a different order: openId, accessToken, expiresIn, nickname, avatarUrl. Renaming the class alone is not enough. If the values are all strings, the old order would still compile but would send the nickname as the expiry. So I pass expiresIn third and keep the handler and URL as they are. Any other callers of LoginParams probably need the same move, and I still need to check for them. A test should confirm that each field arrives under the right name in the outgoing request, including when nickname or avatar is empty.